The help screen's field holding the contact-us page address is spelled CONTACUSTURL, which is hard to read and easy to mistype. The project wants misspelled identifiers fixed so names read correctly, with no change to which page loads.

FragmentHelp keeps three private final String fields for the asset pages behind its About Us, How-To Guide and Contact buttons. The contact one is named CONTACUSTURL, with the letters scrambled, while its neighbours ABOUTUSURL and GUIDEURL read cleanly. The click handler for the contact button resets the other two button backgrounds, sets the contact hover drawable and calls web.loadUrl with that field. I rename it to CONTACTUSURL and update that single use in the same method. The value, contactus.html under the asset html folder, stays exactly as it is.

The field is private, so nothing outside the class can refer to it, and the rename cannot break other files. This is part of a wider spelling cleanup in other classes. There is no logic to test beyond the build succeeding. Tapping the contact button should still load the same page and set the same button backgrounds.